In the add-autodeposit input form, when there is no stored notification method, the first method in the list is preselected. Since the order of methods is not fixed, this can preselect Phone when Email should be the default. With no stored choice, the Email row should always be the default, wherever it sits in the list. Separately, the fragment's view binding should not be kept alive after its view is destroyed.

Right now the notification method picker builds an EbkPickerViewItem for each entry in additionalInfo.notificationMethods. It marks a row selected when its id equals screenInitialData?.notificationMethodId. If that id is null or empty, it falls back to marking index 0. That ties the default to the list order, so a list like [Phone, Email] with no stored id preselects Phone. I want to key the fallback on the method id instead, comparing against marketplaceUtils.EMAILID. Then Email wins no matter where it appears. The explicit-match path stays as it is. I also need to update the comment's example to describe the new rule.

There are edge cases. If Email isn't in the list at all, nothing will be preselected. That is a change from today, where some row was always picked, so how the picker behaves with no selection probably needs a look. I'm assuming marketplaceUtils is available in this fragment and EMAILID matches the ids the backend sends. Separately, I'll add onDestroyView to clear _binding after super, so the fragment doesn't hold the view binding past the view's lifetime. Tests should cover three cases: Email preselected when it isn't first, a stored id overriding the default, and no preselection when Email is absent.